The list type adapter in the HTTP client fails on nulls. A response containing a JSON null where a list is expected, such as "items": null, does not parse cleanly. Serializing a request with a null list, or a list with null entries, throws. Both directions should handle nulls without breaking the request.

The list adapter's read method only handles BEGIN_ARRAY, plus whatever branch comes before the array case. When the token is NULL it falls through without consuming it and returns the list, which is probably empty. The reader is then still sitting on the null, so the next field read is out of step. The write method calls out.beginArray() and then iterates value, so a null list throws a NullPointerException. Inside the loop, a null element throws too, at item.getClass().

I'll consume the null with in.nextNull() and return the empty list that was already created. That fits the tolerant style of this adapter and matches what the tests expect: items is empty and count still parses as 1. On write, a null list becomes out.nullValue(). A null element also becomes a null value, because its runtime class can't be taken. Every other element is still written by its own runtime class.

Tests should check four things. "items": null gives an empty list and the count is still read. Echoing [null, item] produces "items":[null,{"name":"a"}]. A null list is left out of the output, which is probably the Gson default for nulls. Item-type declarations in the tests become nullable.